The enum nested in SetAsDefaultManager is called Code, which makes it easy to confuse with the integer request and result codes that the same class handles. Each value actually names a set-as-default flow, so the type should be named Flow, and every caller should compile against the new name.

SetAsDefaultManager already has ints called codes. setAsDefaultWithCode takes an activityRequestCode and returns 0 to 3 as results. Next to that, the enum Code holds SETTINGS_THEN_RESOLVER, SETTINGS_ONLY, RESOLVER and VIVO, and these are routes that chooseCode picks from DeviceInfo flags and the API level. Even the field comment calls them a "Flow". Renaming the type to Flow makes the meaning plain where it is used. I am keeping getCurrentCode, chooseCode and the currentCode field as they are, so the change stays a type rename and each call site only needs to swap one qualifier.

In GuideDialog, the check for SETTINGS_ONLY or SETTINGS_THEN_RESOLVER before the delayed follow-up guide has to use Flow, with the same logic. SetAsHomeTracker's logWizardShown and getWizardTypeName need their parameter types changed, and that javadoc should say "Flows". LauncherSetAsDefaultTest compares against Flow.RESOLVER. Behaviour does not change, so the existing test asserting the RESOLVER route is enough. It only needs to compile and still pass. Any other references to SetAsDefaultManager.Code elsewhere in the project still need a look.